The search history screen for an event loses track of which event it belongs to when the fragment is recreated, for example after a configuration change or after the process is restored. The event id is only set when the fragment is first built, so after recreation the screen asks for the history of event 0 and shows the wrong list or an empty one. The history shown after recreation should be the same event's history the user was looking at.

Today eventId in GlobalSearchHistoryFragment is written only by Builder.build. The field comment already admits that a fragment created any other way keeps 0, and that 0 is then sent to presenter.executeHistory. Because the history reloads on every view creation, recreation itself isn't the trouble. The trouble is that the system re-instantiates the fragment without going through the Builder. So eventId is back to 0 by the time the view is built, and the reload asks for the wrong event.

The fragment base classes appear to offer a hook, willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter that writes it back after recreation. I'll override it, start from super's list so whatever the base classes save is kept, and add a holder for eventId. Its setter casts the restored Object back to long. I'd rather use this hook than hand-roll onSaveInstanceState with a bundle key, because it keeps saving in line with how other variables in these base classes are probably handled. The field comment should also be updated to say the value is restored this way.

I still need to check that the base class applies restored values before onViewCreated runs executeHistory. If it doesn't, the first reload after recreation would still use 0. The cast from Object to long depends on the value coming back boxed as a Long, which is probably how the holder stores it. A test should recreate the fragment after building it with a non-zero event id and confirm that executeHistory receives that same id.